The per-option view in the test statistics details screen shows wrong values in a few cases. Percentages are built by cutting characters off the string form of the double. This can show odd or wrong rates, and for some values it may crash. Options with ids "0" and "1" never get their A/B progress bar colours. A reused row can also keep the status icon of an earlier item. Rates should show one decimal, truncated, and colours and icons should match the current option.

Right now the rate text is made by calling String.valueOf(getPercent() * 100.0) and taking the first 3 or 4 characters, depending on whether the value is below 10. This breaks in several ways. Multiplying a double by 100 can leave binary noise, such as 0.07 * 100 giving 7.000000000000001. A value like 5 becomes "5.0", which is exactly three characters, and anything shorter than the substring end may throw. Scientific notation for very small values would give nonsense. I'm switching to BigDecimal.valueOf(percent).movePointRight(2).setScale(1, RoundingMode.DOWN).toPlainString(). That works from the decimal form of the double, shifts it exactly, and truncates to one decimal, which keeps the existing "d.d"/"dd.d" intent without depending on string length. DOWN rather than HALF_UP keeps the old truncating behaviour. Both branches of the <10 check end up identical. I'm leaving the branch in place for now rather than widening the edit.

The colour checks compare testOptionsBean itself to "0" and "1". A bean is never equal to a string, so numeric option ids fall through to some other drawable. The fix is to compare getOptionId() like the other terms.

The status icon is only set inside the branch that decides right or wrong. Since these rows are reused via ViewHolder, a row that leaves that branch keeps the previous icon. I'm adding an else branch that clears it with setBackgroundResource(0). A test should cover values like 0.07, 0.05, 0.123 and 1.0 and check the text is "7.0%", "5.0%", "12.3%" and "100.0%". It should also check that option "0" gets the A drawable and "1" the B drawable.